In the Firebase messaging service, the injected PushManager is held in a field named `tokenService`. That name suggests a different type and role than the object really has, and it differs from what the type is called elsewhere. Rename the field so readers see at once that it is the push manager.

Right now `MaticMessagingService` injects a `PushManager` through Koin into a property called `tokenService`. In `onNewToken` it does two things with that property: it launches a coroutine in the manager's own scope, and it passes the manager into `UpdateGmsTokenJob`. The name is a leftover that hides what the object is. It is a push manager with its own coroutine scope, not merely a token service. The HMS service has the same field name, so I'm renaming it there too and keeping the two services in step.

This is a pure rename to `pushManager`. The injection, the type, the launch scope and the job arguments all stay exactly as they are. The Freshchat registration and the topic subscription are untouched. I'll still search for any other references to `tokenService` in these classes so nothing is left dangling. No behaviour changes, so no new test is needed. Existing tests that stub `PushManager` should still pass.